Reminders lack a way to see when colleagues are busy. When a meeting is planned, the attendee panel's "look at the times" button should open a day view with one row per chosen colleague, in the order given. Each row shows that colleague's busy times from the server, with overlapping spans drawn as a single bar. A colleague the server leaves out should still get a row, shown free all day.

The sharing list of a reminder also needs to work end to end. It should show the current members, and after new contacts are picked it should save them and refresh the list.

The remind job tests cover the main list, detail and self-search. They have no coverage for the colleague busy-time table or for changing who a reminder is shared with. A new `RemindTableActivity` is being added: a per-colleague, half-hour-column view fed by remind/getColleagueGroupBusyTime. I want both flows pinned down where the other remind jobs are tested, driven the way real callers drive them.

For the table, I start it exactly as the meeting attendee panel does. That means `RemindTableActivity.actionActivity` with a title, module id, owner types of "MEETING", a start and end time, the colleague list, and organization 1001. I then build the next started activity from that intent. That checks both that the launcher fills in the extras and that the screen reads them back. The request should carry the colleague source ids (20001 through 20003), the owner type and the organization id, so the test checks the sent body for those values.

The response is deliberately incomplete. It returns 李雷 with two overlapping spans (9–10 and 9–11) and 韩梅梅 with one span, and it leaves out 王五. The table has to keep the caller's colleague order and still show a row for 王五 with an empty busy list. Otherwise someone with no reminders would just vanish from the grid, which reads as a bug to the person planning. So I wait until `getRows()` reaches three and check names and list sizes by position. The overlap case matters for drawing. `TableUtils.computeList` on 李雷's spans should give one merged bar rather than two stacked ones. As a last check on the view itself, the name column of the `RemindTable` formats row 1 as 韩梅梅, which confirms the table data matches the rows.

For sharing, the detail response carries two shareToMembers. The detail screen should join their names as "王五、赵六" in tv_sharing. Tapping layout_sharing starts a `FragmentLaunch` host. It should list both members and show its button_container; probably the edit controls are visible because the reminder belongs to the logged-in user 10001, though that rule still needs a look. I find the `RemindSharingListFragment` among the host's fragments rather than assuming its index.

To simulate picking 孙七, I seed `ContactsTempData.INSTANCE` with a contact converted from a `SimpleOrgMemberDTO`. I set target 5 and detail 305 on it, since that converter is what the contacts picker hands back. Then I call the fragment's onActivityResult with request code 1 and RESULT_OK. This keeps the test away from the contact picker UI while still exercising the hand-off path. The request to updateRemindSharedMembers should carry the name, the detail id 305 and the organization 1001. Once the reply arrives, the list should show 孙七, which proves the screen re-renders from the server response instead of only from local state.

Supporting pieces such as the `R.id.table` view, the colleague model setters and the activity's `getRows()` accessor have to exist for this to compile. I would also check that request code 1 matches what the fragment uses when it launches the picker. The new workflow tests for child tasks and flow-case postscripts are written in the same style, so I reuse the shared helpers here: `waitFor`, `sent`, `texts` and `today`.